On a pending repair sheet, a user can add a photo to a part from the gallery and then submit the sheet. When the submitted sheet is opened again from its list row, the part's photo should appear, loaded from the address its upload returned. The existing test for submitting a completed sheet never covers this path, so nothing ensures that a part photo picked on the pending screen survives submission. That flow needs covering, and fixing wherever it does not hold, because the photo is evidence attached to the repair.

Today completedSheetSubmitted in LowCarbonJobsTest fills in the person, the phone and two part prices on a DWaitDetialActivity, waits for the shard "测试一片区", chooses 主责 and 有风险, and submits. It then checks the flags and the refPartPrice of each part in the submitted task. It never touches a part's photo, so the chain from the gallery pick through the upload to the saved address has no test. The picture probably has to be uploaded, and the address the server returns has to travel with that part on submission. If any step drops it, the reopened sheet shows no photo and the current test still passes.

I want the test to walk the real user path. It taps ll_add_photo on the first part row and picks the second row of the chooser dialog, which is the gallery. It answers the launched intent with a picture from Gallery.picture, then waits until that part's list adapter holds one more item than before. The upload is asynchronous, so waiting on the adapter count is better than checking at once. The photo flow probably needs location and phone-state permissions, so the test grants ACCESS_FINE_LOCATION and READ_PHONE_STATE first. Otherwise the pick would stall or be refused. Whether submission waits for an unfinished upload still needs a look in the activity.

To confirm the result, I reopen the sheet the way its list row does. That means a DDetialActivity with infoId "DT202601010005" and operateType "3". I wait for "前保险杠" to show, and then wait until the pic ImageView has actually loaded an image through Gallery.loaded. This pins down that the uploaded address is stored with the part and rendered later, not just that a thumbnail appeared locally. The price assertions stay as they are. If the production code fails any of these steps, I fix it there.